The payment-password screen calls presenter methods whose names have nothing to do with what they do: setting goes through checkPassword, forgetting through loadAccount, altering through loadReceipt. This makes the flow hard to follow. The calls should say plainly which password operation each mode performs.

In the switch on the mode, "set" encodes the password with AppUtils.buildUidKeyNoNewline and passes it to payPresenter.checkPassword. "forget" and "alter" build a JSONObject, encrypt it with AesCipher.encryptWithDefaults, and hand it to loadAccount and loadReceipt. None of these names matches its request. That will mislead the next reader. Other presenters have the same problem, for example register used for a login or addFriend used for blacklisting, and they are being renamed in the same pass. Here I am renaming the calls to setPayPassword, resetPayPassword and modifyPayPassword.

This is a rename, not a change in behaviour. The payloads, the encoding difference on the "set" path, and the JSONException handling that only logs all stay as they are. The presenter has to declare the new names and drop the old ones. Any other callers need to move to the new names too. A check should confirm that each mode still posts to the same endpoint with the same body.